Tests currently fake the device id by writing straight into the "token" pref. That skips the push service's real part, where it hands the app a registration token. Tests should get their device id the way the app really does, so the token-handling path gets exercised.

Today every test that needs a device id calls MoEDemo.pref.saveStringValue("token", …) directly. This happens in SalonFlow, Checkout, HomeFeedTest, SearchResultsTest, SwipedAwayCartTest and PackageScheduleTest. So the tests assume where the app stores its token instead of driving the code that stores it. If MyFirebaseMessagingService.onNewToken stopped saving it, or saved it under another key, nothing would notice. I'd rather have one static helper on the shared AppTest base that sets up the service with Robolectric.setupService and calls onNewToken(token). That is the push service's actual entry point, and each call site then becomes a single line.

The helper is static, so the non-test helper classes Checkout and SalonFlow can call AppTest.pushToken too, and SalonFlow's MoEDemo import can go. onNewToken probably also does other work, such as registering with MoEngage, and that needs a look so it doesn't break under Robolectric. StartAppTest should hand a random token in at first launch, tap through to a salon, add "Fringe Trim", and check that the backend gets a cart for exactly that device id. That proves the token set by the service is the one the app sends.